The new streamer-level layout shows nothing it is given. Callers set the level's colour, number, name and a status key, but the binding only stores them: the status line stays empty, the number badge is never tinted and the name is never coloured. The row should show the status text looked up by its key, the level number on a badge in the level's colour, and the level name in that same colour, with the layout's fonts applied. This matters because the level is the row's main information, and the row is blank today.

Right now `LayStreamerLevelNewBindingImpl` maps a single binding slot, the root `LinearLayout`, and hands the superclass no views. `executeBindings` takes the dirty flags, clears them and then does nothing. So `mColor`, `mLevel`, `mName` and `mStatusKey` are stored and announced, but no view reads them. That explains the empty row: the layout's text views are never reached. To fix it, the binding has to map them and write the values into them.

I will map four slots: the status text at slot 1, the level number at 2 and the name at 3. I pass those three `TextView`s to the superclass constructor as `tvLevel`, `tvName` and `tvStatus`, and clear their tags the way the root's tag is cleared. This means the base class `LayStreamerLevelNewBinding` must take those three views in its constructor and expose those fields, so it has to change along with this file. The layout probably needs matching bindable views at those positions too, and that still needs a look.

In `executeBindings` each variable gets its own dirty bit. The colour is 0x1, the level 0x2, the name 0x4 and the status key 0x8, and 0x10 fires on the first pass. When the colour changes, I tint `tvLevel`'s background through `CustomBindingAdapter.applyBgTintString` and colour `tvName` through `CustomBindingAdapter.setTextColor`. The small streamer-level binding uses that same tint helper for its badge, so both badges look alike. Using the helper also keeps colour-string parsing in one place, and a null colour should clear the tint rather than crash. Level and name go through `TextViewBindingAdapter.setText`. The status text comes from `CustomBindingAdapter.setStringByKey`. The small binding instead joins name and level into one string, and I considered that, but here the number and the name sit in separate views with different styling, so each gets its own text.

The status lookup runs only when `statusKey` is non-null, so a null key never reaches the lookup helper. Fonts (bold for the level, semi-bold for the name, normal for the status) are constants. I apply them through `TextStyleBindingAdapterKt.setFont` only under the 0x10 bit, so later variable changes don't reapply them. I should check that the existing flag bookkeeping in this class really assigns 0x1 through 0x8 to colour, level, name and status key in that order, and that `invalidateAll` sets 0x10. Otherwise the masks will fire on the wrong updates.

A test should inflate the layout and set each variable. It should then check four things. A colour string tints `tvLevel` and colours `tvName`, and null clears the tint. Level and name land in their own views. A status key produces the looked-up text. The three fonts are in place after the first `executeBindings`. It should also confirm that changing only the name leaves the badge tint and the status text alone.